The personal info screen still talks to the backend over plain http, both when saving the user's phone and name through the editUser endpoint and when deciding whether a stored avatar address is real. The backend and the rest of the app should use https, so this screen should too. Otherwise profile edits may fail or go over the old scheme, and the "no avatar" check may stop matching what the server now returns.

PersonalInfoActivity builds two OkHttpUtils.post() calls to the editUser endpoint, one for when aaronphoto is empty and one for when it is not. Both use an http address. When the screen sets up iv_avatar, it compares userphoto with the bare users upload folder address, also written with http. If userphoto is exactly that folder, the user has no photo and Glide is skipped; otherwise Glide loads userphoto with a circle crop. This happens in both branches of the cached caibahead.jpg check. I want every address in this screen on https. The literals are repeated inline rather than taken from a shared base, so the smallest consistent fix is to change each one in place. Pulling them into a constant would be neater, but that is a separate clean-up.

The avatar comparison matters most. It is an exact string match, so it only works if the prefix userphoto arrives with matches the literal. If the server or another screen still produces an http prefix, the check would fail and Glide would try to load the bare folder. So the place that builds userphoto, probably where it is saved at login, has to switch at the same time, and I still need to check that. Other screens that call the same backend probably need the same update. A test should confirm that both editUser calls go to the https address, and that an empty-photo userphoto with the https prefix skips Glide while a full photo address is still loaded.